On the older (deprecated) schedule detail screen, adding a new schedule works until the screen is recreated, for example on rotation. After recreation the screen comes back in add mode with no schedule, as if nothing had been saved. The user then sees an empty form for a schedule they already created, and may add it twice. After recreation, the screen should come back showing the schedule that was just added (its name and times), the same as when it was opened on an existing schedule. This needs a test in the device jobs suite.

The deprecated ScheduleDetailActivity saves its state in onSaveInstanceState by handing mItem to the InstanceStateSaver through scheduleListItem. The existing comment says this lets onInstanceStateReadable restore the same schedule when the activity is recreated. That covers the case where the screen was opened on an existing schedule, because mItem is set then. When the screen starts in add mode, mItem is null. Adding a schedule stores the result in the binding's ScheduleDetailModel through mSchedule, but it probably never touches mItem. So the saved state still carries null, and the recreated activity starts in add mode again.

The smallest fix is in onSaveInstanceState. If mItem is null and the model's mSchedule holds a schedule, I build a ScheduleListItem from that schedule and the model's mTimeZone, assign it to mItem, and then save it as usual. Restoration then follows the same path as for an existing schedule, so onInstanceStateReadable needs no change. I could instead set mItem at the moment the add succeeds. That would mean finding the submit callback and checking whether anything else treats mItem as the "editing existing" flag during the same session, which could change behaviour beyond rotation. Converting only when state is saved keeps the change to that one path. The ScheduleListItem constructor takes the activity as context, which is available there.

Edge cases: if mItem is already set, I leave it alone, so editing an existing schedule keeps its original item. If nothing was added, mSchedule is null and null is saved as before. Assigning mItem during save also affects the live instance if it is not destroyed. For the add-to-item transition that seems harmless, but it is worth a look in case other code branches on mItem after a save without a recreate.

For the test, I add a case to DeviceJobsTest. It creates an account and a camera, signs in, and starts the deprecated detail screen with ScheduleDetailActivity.start(home, serial, null). The started intent comes from shadowOf(app()).getNextStartedActivity() and is built with Robolectric.buildActivity. I reach the model through DataBindingUtil.findBinding on the content view's first child, cast to ScheduleDetailActivityBinding. Then I fill in the name "Courier" and a date of tomorrow in the model's time zone, from 10 to 11. The month is stored one-based. I click R.id.submit, run the main looper, and assert mSchedule is non-null.

To simulate rotation, I call callActivityOnSaveInstanceState through InstrumentationRegistry into a Bundle. Then I build a fresh activity from the same intent with setup(state). The test pins down that the recreated model has a non-null mSchedule named "Courier". Without the fix, the recreated screen should be in add mode with no schedule.

The test needs new imports: shadowOf, Bundle, DataBindingUtil, InstrumentationRegistry, ScheduleDetailActivityBinding, the deprecated ScheduleDetailModel, Calendar and Robolectric. I refer to the deprecated ScheduleDetailActivity by its fully qualified name because the newer class of the same name is already imported. A small detailModel helper keeps the binding lookup in one place.